Cell binders receive a plain, general-purpose view model, even though several of them route taps through it to navigate or push a scheme. The binder contract should require a view model that can actually carry those navigation and push actions. Then a binder can only be handed a view model that supports what its handlers do, and tap behaviour in every binder stays as it is today.

Today the DataBinder interface declares two bind overloads, both taking a ViewModel. AskedCellBinder shows how they differ. The Context overload calls RedirectHelper and SchemeHandler directly. The no-context overload calls viewModel.navigate with a NavHelper destination whenever the scheme is empty and the item is an Asked. Other binders, such as IxdeRioBinder and HelpfulTipBinder, call viewModel.push. I will narrow both interface signatures to the action view model type. I prefer that to keeping the general type and casting inside each binder, because a failed cast would silently drop the tap.

Every implementer has to change its overrides to match. In AskedCellBinder, navigate then needs an import from the navigation package, probably because it is an extension on the action view model rather than a member. TooltipBinder still casts to DataListViewModel to remove a model. I need to check that this cast still makes sense from the new type. I also need to check every caller of bind and make sure it supplies an action-capable view model. A test should confirm that the no-context Asked handler navigates to the memo destination with the memo and id when the scheme is empty, and that push-based binders still push the item's scheme.